In the recipe categories screen, the ListView field is named AudioList, even though it shows recipe categories and not audio. The other list screens do the same. The misleading name makes the code harder to read and maintain. The field should be named for what it holds.

CookingRecipesCat keeps a public ListView field called AudioList. onCreate binds it to R.id.ListCat, gives it a SimpleRecipesList adapter built from RecList, and sets an item click listener on it. Nothing in this class deals with audio, so the name probably carries over from some earlier use. It no longer describes the field and could mislead anyone reading the code. I'll rename it to RecListView, which pairs with the RecList data list it displays. This is a pure rename: the view lookup, adapter and listener stay the same. Giving the field a private scope would be tidier, but the field is public. I'd first need to check that no other class reads it, so I keep the visibility as it is.

OtherApps, OpenRecipeCat, AllPakistaniCookingRecipes and FavRecipes have the same AudioList field. I rename it in all of them so the screens stay consistent. That includes the updateView helpers, which call getChildAt and getFirstVisiblePosition, and the setBackgroundColor call in FavRecipes. Because the field is public, I also search the project for any outside access to AudioList, since a leftover reference would fail to compile. The behaviour should not change at all. A successful build plus a quick manual check, where each list screen still fills and still responds to taps, is enough.